The composable content lambdas in the UI layer, such as the empty-album header line, implement an oddly named three-argument interface, B1.f_2, through a method named h. They should implement Kotlin's standard three-argument function type instead. Then Compose and other Kotlin callers can invoke them directly as ordinary content lambdas.

Right now HeaderContent implements B1.f_2 and exposes h(scope, composer, changed). All it does is forward the three arguments to the StudyTimeContent body it holds. Its siblings implement B1.f_2 through h as well: StageHeaderItem, StageListFooter, PanelContent, ResultPanel and the stats panels. Anything that expects a standard Function3 cannot accept these objects, and that is the mismatch to fix. The obvious alternative is an adapter that wraps each object at the call site. That adds noise and keeps the unclear interface alive. I prefer to switch each class to kotlin.jvm.functions.Function3 and rename h to invoke.

The delegating wrappers need the body's own method renamed in the same sweep, so StudyTimeContent also moves to invoke. So do StageHeaderItem and RecordScreenLambda, for the other wrappers. Any remaining callers of h probably need a look. A test should check that a HeaderContent passed as a Function3 gives the same result as its body for the same arguments.